The deferred task action class, which picks one of several small jobs by a numeric kind, refers to almost every SDK type and helper by short, meaningless names: session managers, attribution and deeplink components, user attribute and user id holders, the init checks, the string helpers and the device readers. Nobody can tell what a kind does without chasing those names through the project. I want every kind to read in terms of what the objects are, with the same behaviour, the same log messages and the same results. The setup and tests that build these objects should use the same readable names.

Today `TaskAction.invoke()` switches on the kind and casts `this.input` to types such as `ir.dorravo.analytics.f_2`, `ir.dorravo.session.a_2`, `ir.dorravo.attribution.q_2`, `t_2`, `ir.dorravo.c_2` and `q6.d_2`. It also calls guards like `i2.x_2.a(...)`, `p7.b_2.b(...)` and `r2.f_2.a(...)` and helpers like `o6.b_2.q` and `o6.b_2.H`. The logic itself is straightforward: set a gender, register a session id or number listener, set an attribution or deeplink listener, resolve a deeplink from a referrer, read ANDROID_ID, fetch the location service. The names give none of that away. Nothing is functionally broken. The cost is in reading and changing this code safely.

My plan is to give each of these types and members a name that says what it is. The user attributes holder becomes `UserAttributesHolder` and the session manager becomes `Session`, with `SessionState` for its `b` field. The attribution and deeplink components become `AttributionManager` and `DeferredDeeplinkLauncher`, and the user id pieces become `UserIdProvider`, `UserIdHolder`, `UserIdListener` and `UserIdCallback`. The listener types and wrappers get names too. The small deferred runnable that both kind 6 and the session and attribution notifications use becomes `DeferredCall`, with a `file()` accessor. The string helpers move to `TextHelper.parameterValue` and `TextHelper.nullIfBlank`, and the device readers expose `context` rather than `a`.

I could have left the names alone and only added comments here. The classes are shared, though: `InitProvider` registers them with `ComponentRegistry`, and the test constructs them directly. Comments in one file would leave every other use just as opaque. Renaming the classes themselves is the only way every caller benefits, and it means the registrations and the `_Provider` lookups have to move in step.

One part needs care. Kinds 10 to 12, 13 and 14, and 16 currently use three different guard helpers, and I want all of them to use a single `InitCheck.requireInitialized`. That is only a rename if the three helpers really behave the same. I still need to confirm that each one returns null when the SDK is not initialized and logs the given message with the same suffix and tag. The existing test expects the "Error" log for kind 10 to start with "Unable to set user gender: Metrix is not initialized", and that text has to survive. The message strings passed in stay exactly as they are, including the one kind 14 shares with kind 13. The conditions stay as they are too: the `f` flag check in kind 13, and in kind 14 the four-way check on the stored uri, the `j` flag, the `f.b` count and `i`. I will also correct the stale comment in kind 15 so it says the Base64 exception leaves `invoke()`.

Beyond this class, `InitProvider` has to register the renamed classes under the same component keys, so that `Session_Provider`, `AttributionManager_Provider` and the others still resolve. The test class needs its imports and constructors updated. `DeferredCall` has to keep both behaviours the old class had. Its run path for kind 6 delivers a session id, and for kind 7 it delivers the manager's attribution. Its file path resolves the named file under the data store folder of the given context. `UserIdCallback` still takes a kind argument and has to keep forwarding each id to the listener.

The tests should pin the visible results of each kind. Kind 6 returns the data store file for a name ending in ".preferences_pb" and throws `IllegalStateException` for other names. Kind 7 returns an `AnalyticsComponent`, and kind 8 computes its lazy value only once. Before startup the guarded kinds only log, and afterwards the gender, session, attribution, deeplink and user id listeners receive their current values. The ANDROID_ID and location kinds, and the default kind's callback, also need coverage, with the default callback running only when a value is present.